Device identity setup is unreliable in three ways. A public key that comes with surrounding whitespace is split into its two halves at the wrong place. A failed signature goes unnoticed. And stopping the read thread with a timeout sometimes uses an outdated wait time. All three should behave correctly.

In DeviceManager the public key is cut into key1 (the first 64 characters) and key2 (the rest) for encrypting the identity data. If the key string carries leading or trailing whitespace, say a newline from wherever it is stored, the split lands in the wrong place and key2 picks up the junk. Trimming before both substrings fixes that. Also, after calling messenger.sign, the code tests idinfo for emptiness instead of sign1. A signing failure therefore never raises "签名失败", and an empty signature gets sent on. The check belongs on sign1.

In the stop-read method, reading is set to false before waitTime is set to timeOut. The read thread probably acts as soon as it sees reading become false, so it can read the old waitTime. Writing waitTime first closes that window. Whether the fields are volatile still needs a look, since visibility across threads depends on it. Tests should cover a padded key splitting correctly, an empty signature throwing, and the thread honouring the new timeout.